The entertainment fragment writes out the fully qualified org.json.JSONObject name each time it builds a JSON object from the cached jokes string. It does the same in the signature of getJokesList and in the onTaskComplete callback. JSONArray from the same package is already imported and used by its short name, so these lines are noisy and read inconsistently. The daily news fragment has the same habit. Please tidy these fragments so the JSON types are referred to plainly throughout. Parsing, caching and fallback behaviour must stay exactly as they are.

The fragment imports JSONArray from org.json but not JSONObject. Because of that, every place that touches a JSON object uses the full package path: the two cache-reading branches near the top, the getJokesList parameter and its loop variable, the onTaskComplete override, and the cache fallback inside the non-success branch. Nothing is wrong at runtime. The cost is readability, and the file mixes two styles for types from the same package.

The fix is to add an import for org.json.JSONObject and switch every qualified use to the short name. The other option is to leave the qualification in place. That would only make sense if another class named JSONObject were already imported, and the only competing import I can see is org.apache.http.NameValuePair, so there is no clash. I'll still check the rest of the import block before relying on the short name. The onTaskComplete signature has to keep matching the OnTaskCompleteListener interface. It already declares org.json.JSONObject, so naming it through an import changes nothing at the type level. The override stays valid.

The behaviour has to stay identical. getJokesList still reads "list" and pulls "date" and "features" from each entry, and per its doc comment it stores "type" through setJokesID. On a bad entry it stops and returns whatever it has read so far. The success branch of onTaskComplete still caches jsonObject.toString(). The 403 branch still shows layoutNoData and falls back to the cached string when that string is non-empty. I won't touch the quirks around these paths, such as logging the full JSON or catching a generic Exception, because this change is meant to be purely cosmetic. The daily news fragment has the same qualified pattern in getNewsList, its cache fallbacks and its onTaskComplete, so it gets the same import and the same short names. A small cleanup elsewhere can go alongside: a ternary that evaluates to false : true collapses to a plain negation with the same result.

No new test is strictly needed, since compiling proves the rename. If tests exist for getJokesList, they should keep pinning down three things. A well-formed list yields every entry in order. A malformed entry partway through yields only the entries before it. A missing "list" key yields an empty list. For onTaskComplete, a success code should still write the cache, and a 403 code should still populate the adapter from a non-empty cache and hide the no-data layout.